When a new place is submitted, the method builds the address and phone strings in two local buffers named `buf` and `buf2`. The names say nothing about what each buffer holds. Readers have to trace each append back to the input fields to tell the address from the phone, and the validation check and the network request are easy to misread. The locals should get names that say which value each one carries. Behaviour must stay exactly the same. This matches the naming cleanup being done in other screens.

The submit path collects the business name, then builds two StringBuffers. The first starts from `mAddressName`'s text and appends a space and `mAddressHouseNumb`'s text when the house number is not null according to `StringUtil.isNull`. The second concatenates `mAreaCodeNum` and `mPhoneNumber` with no separator, and either part may be skipped. The first buffer is used in the "주소를 입력해 주세요" empty check. Both buffers are then passed, in that order, to `reqPostPois` alongside the name, the float-narrowed coordinates and `mCategoryId`. The only trouble is that `buf` and `buf2` hide which argument is the address and which is the phone. That matters because the request takes them at separate positions, and swapping them would not be caught at compile time.

I am renaming them to `addressBuf` and `phoneBuf`. I am not extracting helper methods. I am also not switching to StringBuilder or to plain String concatenation. Either would widen the change beyond a naming fix, and the existing comments already explain the formatting rules. A pure rename keeps the review trivial. Each use site in the method has to change together: the appends, the `isNull` address check and both `toString()` calls in the `reqPostPois` call. If a reference is missed, the code fails to compile rather than going wrong silently. The argument order to `reqPostPois` stays as it is.

Edge cases are unchanged. An empty house number still adds no trailing space, and an empty area code or phone still yields a shorter or empty phone string. A test, if one is written, should pin down that the address argument is the town plus an optional " number" and that the phone argument is the area code concatenated with the number. It should also check that an empty address still shows the toast and sends no request.